Add a regression test for the gift-use ("礼品领用") application form. When a user adds gift LP01 and then gift P01, whose code is the tail end of LP01, P01 must still be accepted and sent with the application. Today nothing guards this case. A duplicate check that compares codes loosely, by suffix or substring, would treat P01 as already chosen and silently drop it. The user would then submit an application missing a gift they picked.

The gift-use tests in OaApplyTest already cover opening the 礼品领用 list, choosing an apply type and filling the form. None of them adds two gifts whose codes overlap. The risky spot is wherever the form decides whether a picked present is already in its list. If it matches codes with endsWith or contains rather than equality, LP01 being present hides P01. I'm writing the test against the user-visible outcome, the submitted request, rather than against that internal check. That way it catches suffix or substring matching wherever it happens.

I seed toaPresentSelectStatus with two rows, LP01 and P01, in warehouse WH1, each with stock 3 and iszerouse 0. I register the flowidList extra and the mailtypeList options. Then I drive the form through menu "申请", choose(0), and wait for sp_mailtype to load. I also wait for the tv_presentoutwh hint to read 总部礼品库 so the warehouse is settled before adding gifts. For each code I click present_add, open the selectpresent picker and wait for two rows. The row order isn't something I want to rely on, so I read the listed rows and tap the one whose presentcode matches. I return to the form, enter quantity 1 and confirm the dialog.

After filling et_usereason and et_receiveperson, I submit via "提交" and await the toaMobilePresentUse_apply request. The assertion pins that presentouts contains "code":"P01". That is the gift at risk, since LP01 goes in first with nothing to collide against. I tag the test OA14 in a comment so it lines up with the scenario it covers.